CollectorTask still speaks in the app's own look-alike types: editor value, offset translator, bounds, pointer scope, interaction tracker, and a snapshot observer registry. Code that already holds the real Compose objects (the text field value, its offset mapping, the pointer input scope, the interaction source) cannot call revealSelection, detectPress or handlePointer without converting first. Apply observers also go somewhere other than the Compose snapshot system. I want CollectorTask to work directly on the standard Compose and AndroidX types, with its behaviour unchanged, so it fits the rest of the code that is moving the same way.

Today CollectorTask wires its pieces through app-local types. The sync loop registers SyncApplyObserver through Snapshots.registerApplyObserver. detectPress and handlePointer take a PointerScope, and handlePointer passes an InteractionTracker into TextFieldPressHandler. revealSelection takes an EditorValue and an OffsetTranslator. It maps the selection end with the toTransformed extension and builds a Bounds when it has to fall back. Each of these mirrors a Compose type that the callers probably already have. The mismatch means either conversion glue at every call site or a parallel world that never meets the real snapshot system.

I could write thin adapters from each Compose type to the local one. That keeps two vocabularies alive, though, and the sibling changes are already going the other way. readChannels now builds its observer from SharedDatabase instead of TableObserver. AppServiceHelper now uses AnimationVector, LazyListState, EmojiCompat.MetadataRepoLoader and Preconditions. So I switch the signatures outright: PointerInputScope, TextFieldValue, OffsetMapping, Rect, MutableInteractionSource, and Snapshot.registerApplyObserver. I drop the now-unused TableObserver import here and bring in SharedDatabase to match readChannels.

The behaviour of revealSelection has to survive the swap exactly. The offset now comes from translator.originalToTransformed. I need to confirm the old toTransformed extension was the original-to-transformed direction and not the reverse. The end-of-text rule stays: when offset is not below the text length, the previous character is measured. The fallback still takes the low 32 bits of the packed default size as height, with width fixed at 1. I am assuming Rect's left, top, right, bottom order matches what Bounds took; that needs a look before I trust the fallback box. value.selection must still be something TextRanges.end accepts, probably the packed TextRange.

On the observer side, Snapshot.registerApplyObserver expects a function of the changed set and the snapshot, and it returns an ObserverHandle. I need to check that SyncApplyObserver fits that shape. The finally block must still dispose the handle, or a cancelled collector would leave a live observer behind. The lock-free insert into the running set and the job ownership check do not depend on this and stay as they are.

Beyond this file, every caller of detectPress, handlePointer and revealSelection has to pass the Compose types. TextFieldPressHandler must accept a MutableInteractionSource. ViewRequester.request must take a Rect. The local wrapper types may end up unused and can probably go once nothing references them. I still need to look at whether PressHandler and TapHandler inside detectPress use anything PointerScope had that PointerInputScope lacks.

A test should pin down revealSelection in three cases: the caret inside the text, the caret exactly at the text end (the previous character is measured), and empty text. In the empty case the requested rect is 1 pixel wide with the default line height. Using a non-identity OffsetMapping would show that the transformed offset is the one measured. A second test should start the collector, apply a snapshot change, see the view model notified, then cancel and check that no further notifications arrive.